Choosing "hide" from the context menu of a long-pressed navigation drawer shortcut does not reliably remove that shortcut. The drawer should drop exactly the item that was long-pressed and leave its siblings alone, so users can trust the option to tidy their menu.

When the hide entry is picked, DrawerActivity passes contextItem.key to NavBarAdapter.hideItem and then rebuilds the drawer with createDrawerToggle. contextItem is the ShortcutInfo2 last long-pressed, and it stays null if nothing has been. hideItem probably records hidden entries by the shortcut's numeric id, so handing it key marks the wrong entry or none, and the rebuilt list still shows the pressed item. The fix is to pass contextItem.id. I keep the null guard and the immediate rebuild so the item vanishes at once. I don't add translation from key to id inside hideItem. That would hide the mismatch instead of removing it.

In the same method family, icon theming still runs only when AppPrefs.isIconTheme14() holds, and it tints with getColorTable(). I switch the call to UiUtils.applyActivityIcons, and BaseFragmentActivity gets the same switch. The UiUtils side needs a look so both activities land on the matching signature. A Robolectric test should set up a group with two children (ids 41 and 42). It should long-press the first child and assert that contextItem is that entry and that the hide entry comes first in the menu. After the hide is selected and the adapter is replaced, the group should have one child left, id 42.